On the make-up room task screen, tapping Submit does nothing until a guideline row has been toggled, even when no checklist guideline is left unticked (for example, all checklist items are already checked, or the task has only count-type guidelines). When task data is refetched, the guideline list shows its rows again and ends up duplicated. Submit should work as soon as nothing is left unticked, and a refetch should show each guideline once.

Right now `submitTask` proceeds only when `btnSubmit.isSelected` is true. `bindGuidelines` sets that flag only inside the adapter listener, from whether any checklist guideline is unchecked. Until a row is touched, the button keeps whatever state the layout gave it, so a task with nothing left to tick can't be submitted. `bindGuidelines` also calls `addItems(task.guidelines)`. When the task is delivered again, for example as a new sticky `TaskWrapper`, the rows are appended a second time. I'll switch to `replaceItems`, which the adapter base already offers, and refresh the comment in `submitTask`, since it describes the untouched state.

I could instead fire the listener once by hand. It is simpler to set `isSelected` right after binding, using the same rule the listener uses: no item with type "checklist" that is unchecked. Count-type rows don't affect the result, and an empty list leaves the button selected. The test should seed one checked checklist item and one count item, re-post the task, check that there are two rows, tap Submit without touching anything, and confirm that the task reaches "complete" with two guidelines.